The code that spawns the "Empty" text display under a storage label's glow item frame wraps everything in a check that the display it has just constructed is not null. A constructor call never returns null, so the check can never fail. It adds an extra level of nesting and suggests that a failure case exists when it does not. I want this block cleaned up so it is plain and honest about what can happen. The display's position, rotation, scale, background, text, tag and spawning should stay exactly as they are now.

Right now the method creates a new Display.TextDisplay with EntityType.TEXT_DISPLAY and the level, then tests whether the result is null before configuring it. In Java, a `new` expression either yields an object or throws, so the null branch is dead code. Everything inside it always runs: the display is offset 0.02 outward along the face's X and Z steps and 0.4 down from the frame, copies the frame's yaw and pitch, and uses the FIXED billboard constraint. It is scaled to 0.7 through a Transformation whose other components are null. It gets a zero background colour, the literal text "Empty" and the "StorageFrameText" tag, and is added with addFreshEntity.

The fix is to drop the guard and dedent its body. There is no other real way to handle this. Swapping the null check for a try/catch or an Optional would invent a failure mode that doesn't exist. The scale vector and Transformation are only used once each, so I'll inline them into the setTransformation call. That keeps the same values: the same 0.7 on all three axes and the same null translation, rotations and ordering. I'm keeping the existing comments, including the note that a top or bottom face only moves the text down, because that behaviour is unchanged and still worth flagging.

For edge cases, on a floor or ceiling face getStepX and getStepZ are zero, so the outward offset vanishes. That was true before and stays true. If construction ever failed, it would throw in both versions, so error behaviour is identical. The immediate sync after spawning is outside this block and is untouched, so the text should still be replaced right away.

This is a pure refactor, so a test only needs to confirm nothing moved. After using the item on a wall, a text display tagged "StorageFrameText" should exist at the offset position with the frame's rotation, scale 0.7 and zero background. No other files need to change.